When a newer app version exists, users should see a prompt with the version details and a choice to update now or postpone it. Today the shared dialog helper offers no such prompt, so each caller must build and configure a message box by hand.

DialogManager holds one lazily created messageDialog and already has helpers such as showConfirmWithCheckBox. Other callers, like the delete-download prompt in DownloadController, reach into messageDialog directly, creating it if null and then running every setter. I want a version-info entry point that works the same way. It takes the info text, a MessageBoxCallback and a Context, and reuses messageDialog if one exists. It sets the title and both button labels (kept as unicode-escaped literals), makes the dialog cancelable, assigns the callback, puts the info in as HTML and calls showWithOptions(true, false). I keep this inside DialogManager rather than at each call site so the version prompt has one definition.

Because the dialog is shared, every setter has to run on each showing so nothing stale survives. One gap is that the message tag is not reset here, so a tag left by an earlier use (such as the delete prompt) probably lingers. That needs a look. The Context is only used on first creation, so a reused dialog keeps its original activity. A test should show a second call replacing the callback and text, and the info string being rendered as HTML.